StartStopObserver declares onStarted and onStopped, but nothing connects them to lifecycle events. Each implementer has to route ON_START and ON_STOP by hand, and ReyMessagingViewModel relies on an unclear helper to do it. The interface should do this routing itself, so implementers only write the two hooks.

Right now StartStopObserver extends LifecycleEventObserver and declares onStarted and onStopped, but it leaves onStateChanged abstract. Every implementer therefore has to write its own dispatch from the event to the two hooks. In ReyMessagingViewModel that dispatch is an override named c that forwards to a_2.v0, which I can't read clearly. Because the mapping from event to hook is the same for every implementer, I'll give the interface a default onStateChanged. It calls onStarted on ON_START and onStopped on ON_STOP, and it ignores every other event, including ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY. A Java default method is the simplest place for this. An abstract base class would not work, because implementers such as the view model already extend something else.

The view model's override then becomes a plain call to super.onStateChanged, and its imports need cleanup. Other implementers of StartStopObserver probably need a look in case they carry their own dispatch. A test should check two things. ON_START calls only onStarted and ON_STOP calls only onStopped. The remaining events call neither hook.